Deleting a customer declaration from the edit popup can remove the wrong row. The list might shift before the server replies, for example after another delete finishes first. Only the declaration the user actually chose should disappear, so the list stays accurate.

Right now delCusDeclarationById sends the delete request with the row's id and keeps only the index pos. When the response comes back with code 0, it calls rList.remove(pos) and then notifies the adapter. Between the request and the response, rList can change. If two deletes are in flight, the first success shifts every later element down. The second success then removes whatever row now sits at that index, which is a different declaration, or it may run past the end of the list.

The fix is to look up the DeclarationListBean at pos when the call is made and, on success, remove that object instead of the index. I would rather do this than re-find the row by rid, because it needs no field comparison. If the object is already gone, the remove simply does nothing. This assumes pos is valid when the call starts. A test should fire two deletes, complete them out of order, and check that exactly the two chosen declarations are removed.